Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target widget type on every line. The platform's findViewById has been generic for a while, so these casts are redundant: they add noise, repeat the field's type, and trigger redundant-cast warnings in the IDE and lint. The help dialog's setup block is a clear example, with more than a dozen casts in a row. I'd like these lookups cleaned up so they read plainly, with no change to how the dialog or screens behave.

In HelpDialog's setup, the code inflates view_help_dialog and then fills each field with a call to view.findViewById. Each call is wrapped in an explicit cast that matches the field's type: LinearLayout for mLLAppDialogRoot and mLLTitleContainer, LinearLayoutCompat for the login and no-login containers, AppCompatTextView for the title, content, send-SMS, login-phone and OK views, AppCompatImageView for the cancel and clear buttons, AppCompatEditText for the SMS code field, and ZpPhoneEditText for the phone field. After these lookups it attaches a TextWatcher to mETHelpDialogPhone and sets up the rest of the dialog.

The casts are there because findViewById once returned a plain View. Since the SDK made View.findViewById and Activity.findViewById generic, with a return type of T extends View, the compiler infers T from the field being assigned. Each cast now only repeats the declared type, and the tools flag it. Nothing is broken. The need is readability and a clean warning list.

The fix is to drop the cast and let inference do the work. I do not want to change field types, switch to view binding, or move lookups into helper methods. Those are bigger changes with their own risks, and the same cast-dropping cleanup is being applied to ForgetPwdActivity, DueDiligenceEditActivity and HouseVRActivity, and to the single-line lookups in HouseHelpDialog. Keeping HelpDialog to the same mechanical edit keeps the whole set easy to review. The Chinese comments before each lookup stay exactly as they are.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. If a layout id ever pointed at a view of a different class, the ClassCastException would still be thrown at this point. So no runtime check is lost. I do need to confirm two things. First, the module compiles against an SDK where findViewById is generic; otherwise these assignments will not compile. Second, the LinearLayout, LinearLayoutCompat, AppCompat and ZpPhoneEditText imports are probably still used by the field declarations. If any import ends up referenced only by a removed cast, it should go too, so no unused-import warning is left behind.

Inference has one subtlety. The type comes from the assignment target, so this only works because every lookup assigns straight into a typed field. Any spot where findViewById's result is chained directly, like calling a widget-specific method on it in the same expression, would still need a cast or a local variable. None of the HelpDialog lookups do that. The listener setup that follows goes through the fields, such as mETHelpDialogPhone.addTextChangedListener.

For verification, the main checks are that the project builds and the redundant-cast warnings for these lines disappear. A quick check at runtime should show the help dialog still inflates and responds. That means the phone and SMS fields accept input, their clear buttons and the send-SMS, cancel, edit-phone and OK controls still react, and the login and no-login sections still toggle. That shows each field still binds to a view of the expected class. No new unit test is needed. There is no behaviour to pin down beyond the dialog opening and working as it did.